Several class names in the network layer don't match what the classes do. One interceptor is named after headers, but it appends common query parameters to the request URL. The two API providers are named OrderApiProvider and ApiServiceProvider, yet they supply ServerApi and PhotoApi. The names should describe what each class does and which API it provides, so the wiring reads correctly and is easy to maintain.

In RetrofitProvider, the OkHttp builder adds ExtraHeaderInterceptor, then CommonHeaderInterceptor, then ResponseCodeInterceptor and HostInterceptor. CommonHeaderInterceptor's own comment says it appends common query parameters to the URL, so its name sits next to ExtraHeaderInterceptor as if it were a second header interceptor. I'm renaming it to CommonQueryInterceptor. Only the name and constructor change, and it keeps its place in the interceptor order, so request behaviour should not change. I'm renaming rather than merging it with the header interceptor because the two do different jobs.

The providers have the same problem. OrderApiProvider returns ServerApi and ApiServiceProvider returns PhotoApi, which invites swapping them by mistake. They become ServerApiProvider and PhotoApiProvider, and DaggerAppComponent's imports and constructor have to be updated. Anything else that references the old names still needs a search. A test should confirm the component still assigns each provider to the matching field, serverApiProvider and photoApiProvider, and that requests still carry the appended query parameters.